Several Robolectric tests in the czbb "more" suite drive the screens in ways a user never could. They call performClick on views by id, send touch events at coordinate 0,0, and in one case reach a hang-up button by reflecting into the activity's data binding. They can pass while the real screen is hidden, covered, on the wrong tab, or showing an empty-data placeholder. The tests should act the way a person does: press what is visible by its label or its place on screen, and check that lists show real data with no "暂无数据" placeholder.

Today the tests in this class mostly drive screens by id. The robot-mind screen's send button is clicked with `findViewById(id.send).performClick()`. The head-centre pad is clicked the same way. The foot "up" pad gets `MotionEvent` objects dispatched straight to the view at coordinates 0,0. The call screen's hang-up button has no id, so the test reads the private `mViewDataBinding` field of `BasicActivity` by reflection and clicks `hangup` on the `ActivityCallBinding`. None of this checks that the control is visible, reachable or labelled. A pad on a tab that isn't selected, or a button under another layer, would still respond.

The cause is that `performClick` and direct `dispatchTouchEvent` skip the view hierarchy's own routing. A touch sent to the view bypasses every parent's interception, hit-testing and visibility. A test that means "the user presses up and the robot moves" should fail if the user couldn't press it. The text checks have a similar gap. `shown(parent).contains("看动画")` and the usage-table check can pass even when an empty-state "暂无数据" text is shown next to the data. So those assertions should also require that text to be absent.

For taps I'll use the shared `tap` helper with the visible label: "发送", "回正", "切到语音", "挂断". The other suites in this change use it the same way, so I'll check in `AppTestBase` that it finds the text on screen and clicks it the way a user would. Labels are what a user sees, and this also removes the reflection into the binding, which would break whenever the binding class or field name changed. On the call screen the hang-up is probably only reachable after switching to voice, so the test taps "切到语音" first. That order needs to match what the layout allows.

The foot pad is a press-and-hold: ACTION_DOWN sends 2312 and ACTION_UP sends 2320. A tap helper won't do, so I'll add a private `press(View, int action)` to this class. It takes the view's location in the window via `getLocationInWindow`, adds half the width and height, and dispatches the event to `getRootView()`. The event then travels down through every parent, which must route it to the pad at that point. I'm choosing the root view over the view itself because only then does hit-testing count. One edge case is that the pad has to be laid out with a non-zero size, or the centre collapses to its corner. Another is that the controls live under a "监控" tab on the monitor screen. So the test first taps "监控" to bring that panel forward. Otherwise a hidden pad would not receive the root-dispatched touch, which is the point of the change.

The other checks stay as they are. The 110017 frame for "宝宝好", the 2312/2320/2327 prefixes, the hang-up frame count and the call record status all remain, along with the later one-week usage request. Only the way the controls are reached and the empty-state guards change.

Each test should now pin down the whole chain. The control is visible under its label or at its place, and pressing it sends the expected frame. Lists carry real rows rather than the placeholder. If a layout ever hides a pad behind a tab or covers the hang-up button, these tests should now fail where before they passed.